The shop venue list does its own sorting when items are set and never hands the list to the general venue list adapter. As a result, the shop list can drift from how the other venue lists behave when new items arrive. Shop venues should still come out in ascending order, with venues lacking an order and ad groups staying where they were placed. Setting items should otherwise behave exactly like the shared venue list.

Right now `ShopVenueListAdapter.setItems` assigns `this.items` and then calls its private `sortByOrder`, without calling `super.setItems`. That sort copies every `Venue` into a separate list and sorts it with a comparator that orders by `getOrder()` ascending and treats missing orders as equal. It then writes the sorted venues back into the slots that held venues, so ad groups keep their positions. The result is that whatever `VenueListAdapter.setItems` does for every other list is skipped here. The base adapter already sorts the same list in place and keeps ad groups where they are, so the shop adapter is duplicating that work instead of reusing it. I'll make `setItems` keep assigning `this.items` and then delegate to `super.setItems(items)`, with a short comment explaining why. I'd rather not simply add a super call after the existing sort, because that would sort twice.

Once `setItems` delegates, the copy-and-write-back machinery in `sortByOrder` is no longer on this path. I'll reduce it to a plain `Collections.sort` over `this.items`, which lets the `ArrayList` and `Iterator` imports go. A comparator that calls every non-venue "equal" to everything is not a consistent ordering when ads sit between venues, though. So I still need to check whether anything calls `sortByOrder` and whether it should stay at all. A test should set a mixed list of ordered venues, unordered venues and ad groups, then check three things: ordered venues come out ascending, unordered venues and ad groups keep their indices, and the base adapter's behaviour still runs.